The dispatch handlers in this package, DmvModifiedCheck among them, are still written against an in-house reactive wrapper and an in-house null-check helper. The rest of the code they work with already uses RxJava's Single and Kotlin's Intrinsics. Because of this mismatch, these transformers cannot be composed directly with the Single-based streams and functions around them. They should be expressed in the same RxJava types and null-check conventions as their neighbours, and they should behave exactly as they do now.

Today DmvModifiedCheck implements AsyncValueTransformer, holds an AsyncValue source, a view model and two boolean flags, and in apply it null-checks the stored source, the view model and the incoming value through NullChecks.checkParameter. It then returns the stored source dispatched with a new BasketSyncFunction built from the view model and both flags. The incoming value is never used beyond its null check. The problem is the type boundary. Surrounding code already imports io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and a sibling file is switching its Function import from ju.Function to io.reactivex.functions.Function, so BasketSyncFunction is probably meant to work as an RxJava Function too.

I want a straight type swap that preserves behaviour, not a redesign. The transformer becomes a SingleTransformer over a Single source. apply takes a Single and returns a SingleSource, and dispatch becomes flatMap, the matching Single operator. The null checks map one-to-one onto Intrinsics.checkNotNullParameter with the same parameter-name strings. It is tempting to make apply actually chain from its argument instead of ignoring it. That would change semantics that callers may rely on, so I keep the stored-source behaviour and the explanatory comment.

LastVisitedStoreCheck gets the identical treatment with DispatchCallback. Construction sites that pass AsyncValue, and BasketSyncFunction's own signature, still need a look to confirm they line up. A test should compose the transformer on some Single and assert that the emitted value comes from the stored source via BasketSyncFunction with the given enabled and forced flags. It should also check that a null incoming argument still fails with the "it" parameter name.